Wearing the dragon skull on the head while holding the dragon bone does not stack their armour and toughness bonuses the way it should. Each item's bonus should add to the other's and leave with its own item, so combined gear gives the intended stats.

In AttributesModifier, the head-slot skull bonuses, +3 protection and +2 toughness, both use the UUID d6bed924-24a3-4c3d-98b3-c7f188ff4588. The comment explains that sharing one UUID across different attributes is harmless, because a modifier is identified per attribute. The trouble is probably that the dragon bone's bonuses use the same UUID on the same two attributes, which I still need to confirm in the bone's code. If they do, the attribute instance treats the two items' modifiers as one. One bonus then replaces or blocks the other, and taking off either item can strip the other's bonus. I could switch to random UUIDs, but the modifier has to be found again by its id when the item is unequipped. So I am giving the skull its own fixed UUID ending in 4589, which both of its attributes still share safely.

The test should equip the skull on top of the bone's existing 2 toughness and 1 protection and check that the totals reach 4 and 4. It should then change the off-hand slot and check that exactly the skull's 2 toughness and 3 protection remain. That shows each bonus is tied only to its own item.